The splash screen's three-second countdown to the main screen does not behave well when the activity is paused and resumed. If the user leaves the splash while it is showing and then returns, the launch into MainActivity comes too early or more than once. What is wanted is that the countdown starts again from the resume, so the main screen opens three seconds after the splash comes back. The splash should then finish, and nothing should be launched again afterwards. A stuck or duplicated launch hurts the app's first impression.

The splash test currently builds Splash with setup() and drops the controller. On each of two starts it checks the night mode, the rating counter and that the Lottie animation is loaded. It then idles 2500 ms and expects no started activity, idles 600 ms more and expects MainActivity with the splash finishing. That covers only an uninterrupted lifecycle. It never pauses the activity, and it never checks that a second launch stays away after the first.

The fix belongs in how Splash schedules its delayed launch. Probably the posted runnable or timer should be cancelled on pause and rescheduled on resume, rather than left to run from creation. Rescheduling on resume is better than letting the original delay run out. A user who comes back a second in should still see the full three seconds. Cancelling also keeps a stale callback from firing after the activity has gone, and keeps a resume from adding a second one. I still need to check how Splash posts the delay today, and that finish() doesn't leave any timer pending.

In the test I keep the ActivityController so I can drive pause().resume(). On the second start I idle 1000 ms first, then pause and resume. The existing 2500 ms and 600 ms windows then have to hold from the resume, not from creation. That pins the restart: if the delay still counted from creation, MainActivity would already have started at the 2500 ms check. After the launch I idle another 3000 ms and assert that peekNextStartedActivity is null, so neither start fires twice.